Serializing a Document fails or drags in UI and runtime objects it should not carry: the list adapter, thumbnail bitmap, file Uri, operation WebView, blob loader and owning activity. Document should serialize cleanly, keeping only its plain data such as title, source file name and flags.

Document implements Serializable, and only webView is already excluded with transient. The other references (adapter, thumbnail, fileUri, operationWebView, blobDocumentLoader, documentActivity) are left as normal fields. Android classes like Bitmap, Uri, WebView and activities are not java.io.Serializable, so writing a Document with any of these set probably throws NotSerializableException. Even where a type could serialize, dragging an activity or adapter along would keep stale UI state inside the serialized form. Marking them transient makes the serialized form hold only title, sourceFileName, ready and external, plus any fields above these that stay as they are.

I choose transient over a custom writeObject or Parcelable because these fields are runtime wiring that is rebuilt anyway. After deserialization they come back null. Code that reads them, such as initWebView and users of the adapter or activity, probably needs a look to check it handles null or re-attaches first. A test should round-trip a fully wired Document through ObjectOutputStream and ObjectInputStream, check that title and flags survive, and check that the transient fields come back null.